LocationPropertiesTest and LocationSearchTest each carry their own private copies of the same setup and helpers. Both load the app model and turn off geo-location for the home. Both idle the main looper, poll it until a condition holds, and fetch the LocationManager. The copies are identical, so any fix to the polling or to the setup has to be made twice and can drift between the two. The goal is one shared definition for the location screens' tests, with each test keeping its current behaviour.

Both test classes now have a @Before method named loadModel. It calls AppHost.getInstance().loadModel(null), idles the main looper, and sets SettingsHolder.locationInfo.setGeoLocationEnabled(false). Each class also has private static idle(), waitFor(BooleanSupplier) and locations() helpers. waitFor loops up to 500 times: while the condition is false it advances the looper by 20 ms and sleeps 4 ms, then asserts the condition. The two copies match line for line, so the need is deduplication, not a behaviour fix.

I'll put these into a final utility class with a private constructor in the yo.location package, as public static methods with the same names and bodies. Each test then statically imports them, so call sites such as idle(), waitFor(...) and locations() stay unchanged. A JUnit base class would also work. But inheritance for helpers ties both tests to one superclass and hides where the methods come from, while static imports keep each test self-contained.

One catch is that the static loadModel would clash by name with the existing @Before method. So I rename the @Before method to setUp and have it call the shared loadModel(). After that, the per-class imports of Looper, Duration, BooleanSupplier and AppHost are no longer needed, and neither is SettingsHolder in LocationPropertiesTest. LocationSearchTest still imports SettingsHolder and probably uses it elsewhere, so I'll check before dropping it. shadowOf may still be used elsewhere too, so it stays. There is no new behaviour to test: the existing tests in both classes should pass unchanged, which shows the timing and setup are identical.